Wrapping a runtime exception with a method-tag context string is done through two different helpers across the codebase. Some classes call `ErrorWrapper.wrap`, others call `ErrorHandler.wrapException`. This class, GradientPalette, uses the first. The mismatch makes the error-reporting path harder to follow and to maintain. Every catch block should go through one helper under one name, `ErrorWrapper.wrapException`. The tag strings and arguments passed in today must stay exactly as they are.

In GradientPalette, each method body sits in a try block. The catch rethrows whatever `ErrorWrapper.wrap(ex, tag)` returns, where the tag is a string like "pp.G(" plus the arguments. This class has five such sites: G, J, C, B and D. Elsewhere in the project the same idea appears under `ErrorHandler.wrapException`. So two names describe one operation, and it is unclear which one is canonical.

I am settling on `ErrorWrapper.wrapException` as the single entry point. Its class name matches the one most of these sites already import, and its method name says what it does. The other route, renaming everything to `wrap`, is possible. But it would also mean renaming every `ErrorHandler.wrapException` caller's method name as well as the class, so it gains nothing. Here I only swap the method name. The context strings stay byte for byte the same, including the "{...}"/"null" substitution for `buffer`, because diagnostics may be matched on them.

This touches many files: every remaining `ErrorWrapper.wrap` and `ErrorHandler.wrapException` caller has to move. Any leftover reference to the old name would stop compilation, so the build itself catches misses. I still need to check that `ErrorWrapper.wrapException` returns something throwable, so that `throw` still type-checks. Unrelated reference updates in other classes ride along with this sweep. A useful test forces a RuntimeException inside one of these methods and checks two things: the rethrown exception carries the unchanged tag, for example one starting "pp.J(", and it wraps the original cause.